Our view extension helpers have no way to replace all of a ViewGroup's children in one call. Callers must remove the existing children and then add the new ones themselves. The layout-params helper can also only be called as `editLP`, so callers who look for `editLayoutParams` or `updateLayoutParams` find nothing. We want both covered, with the existing behaviour left as it is.

The file already has `editLP`, which applies an editor function to a view's layout params and sets them back on the view. It also has `addViews`, which appends each view in a list to a ViewGroup in order. Nothing clears a group first, so code that rebuilds a list of rows probably removes the old children and adds the new ones separately at each call site. I'll add `setChildren`, which calls `removeAllViews` and then reuses `addViews`, so the new children keep the list's order. An empty list just clears the group.

For the naming, `editLayoutParams` and `updateLayoutParams` will delegate to `editLP` rather than copy its body, so the three stay identical. A test should check three things: old children are gone after `setChildren`, new ones appear in list order, and both aliases leave the same layout params that `editLP` does.